In the chat input view, two things misbehave. First, sending text always clears the input box, and callers that want the typed text kept after a send have no way to ask for that. Second, when a voice recording stops and its result is sent, the recording timer keeps running. Both should be fixed so the input behaves predictably.

In the send path, the view calls the send callback with wrapInputText and then unconditionally clears the box whenever the trimmed text is non-empty, and it always resets the quote. I want clearing to depend on a setting, clearInputAfterSend, so a host screen can keep the text, for example to retry. The quote reset stays unconditional. I still need to check whether clearInputAfterSend already exists as a property. If it does not, it has to be added to this class with a default of true so current callers keep today's behaviour.

In the record-stop branch, the view stops the recorder if it is recording and then calls sendRecordResult, but it never disposes recordTimer. The timer can probably keep ticking and update the UI after the recording has ended. Calling recordTimer?.dispose() before sending the result fixes that, and the null-safe call covers the case where no timer was started. Tests should check that the text is kept when the flag is false and cleared when it is true, and that no timer ticks arrive after the recording is sent.